Two problems come up when editing pages. First, after I move the crop corners and then cancel or restore, the page does not go back to its original corners, because the saved "previous" state changes along with the live one. Second, saving pages as a new document should give it a readable default name: its kind (document scan, text recognition or scan count) followed by the creation time.

When a page is loaded, `previous` is taken with `copy()`, and it gets the cropped and filtered bitmaps attached. `copy()` is shallow, so `previous.pointList` is the same array object as the live `pointList`. The crop view writes its corner positions into whatever array it is handed. Every drag therefore changes the snapshot too, and restoring from `previous` brings back the moved corners rather than the original ones. The fix is to pass `pointList.clone()` into `copy`. The corners are probably an array of Point objects, so cloning only the array leaves the Points shared. It is worth checking that the crop view replaces the array elements and does not mutate the Points in place. If it mutates them, a deep copy is needed. I'll leave a comment in the code explaining why the clone is there.

For naming, I need a helper that builds a `Doc` whose name is the localized kind string plus a yyyyMMddHHmmss timestamp. The kind is looked up by index, in the order scan, text, count, to match `type`. The save paths still need to be switched over to call it. A test should check that the restored corners stay unchanged after the live array is edited, and that the document name has the expected prefix for each type.